Callbacks and composable lambdas across the code return `u2.x_2.a` as their unit value and type locals as `u2.x_2`. Its meaning is unclear to readers, and it is awkward for Kotlin interop. They should return and use the standard `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In `ResultCallback`, every branch of the switch ends by returning `u2.x_2.a`. The default branch also casts its second argument to `u2.x_2`. The same sentinel shows up in many other callbacks and composable bodies, such as `InstallCancelHandler`, `SettingsScreen`, `RangeProbe` (which passes it into `n`) and `StateUpdater` (which keeps it in a local). Callers only need a completed, non-null unit marker. So I swap the value and the cast type for `kotlin.Unit` and leave the control flow alone. That includes the mutex update in the default branch and the `pendingHosts` bookkeeping in case 0.

The cast in the default branch needs care. Whatever invokes this three-argument callback has to pass a `kotlin.Unit` as `obj2`. Otherwise the new cast throws where the old one would not, so the call sites that feed it still need a look. The project probably has further references to `u2.x_2` that must move together with these.

A test should check two things. Each branch should return `kotlin.Unit.INSTANCE`. The default branch should accept a real `Unit` argument and still release the mutex to its owner.